The partition controller and its companion classes use names that say one thing and do another. For example, the field that stores a partition row's original height is called repairCount. The handler for tapping a size label calls setTextSize, but that call opens a size entry dialog. Before the warning dialog appears, it calls cancel() to assemble the warning text. Menu and settings actions are also labelled as checks or scans when they only show dialogs. Anyone reading or changing this code is misled. The names should describe what each piece actually does, and behaviour should stay exactly as it is.

Right now the controller leans on MainActivity.repairCount to restore row heights. disableAllPartitions hides the four layouts and copies layoutPart1's height into repairCount the first time, while the field is still 0, then sets the height to 0. When progressStep is 1 through 4, the matching layoutPartN gets that stored height back and becomes visible. The existing comment already admits the oddity. It explains that repairCount "holds the row height", which is the only reason anyone could follow this code. The field has nothing to do with repairs or counting, so I'm renaming it savedRowHeight in MainActivity and at every read and write here.

The neighbouring fields on MainActivity have the same problem. partitionIndexA and partitionIndexB are really the total and current values for the tools progress bar posted with code 15. They become progressMax and progressValue. That change is in MainActivity's handler. It doesn't touch this file, but I'm doing it in the same pass so the naming is consistent.

In this controller, handleTextSizeClick calls toolsRunner.setTextSize(n) for each size label. From the caller's side, this call opens an input dialog for partition n, so showSizeInputDialog(n) is the honest name. The warning path is similar. When progressStep is at least 1, the code calls toolsRunner.cancel() and then showDialog with activity.statusMessage. The only reason to call anything before showDialog is to fill statusMessage, so cancel probably builds the warning report. I'm renaming it buildWarningReport and should read its body to make sure it really does that and cancels nothing. If it also cancels something, the new name would mislead readers just as badly. The order of the two calls stays the same, and so does the branch that shows MSG_NO_PARTITION when there are no rows.

The other classes follow the same rule. PartitionActions.runCheck becomes showSwapDialog, because the comment says it only shows the swap-deprecated dialog. checkExtFilesystem becomes showUpgradeDialog, and inside it runExtCheck becomes showUpgradeChoiceDialog. The settings buttons change from runFirstScan, runSecondScan and runPartitionCheck to showManual, showPrivacyPolicy and showConsentForm. PartResizeDialog.show2 becomes show, which needs a check that the class has no other show method with the same signature. I'm choosing renames over wrapper methods or deprecated aliases because this is a single Android app, not a library. Keeping the old names around would keep the confusion alive.

The main risk is a reference I miss, especially in files I'm not editing by hand. Renaming through the IDE should catch Java callers. I still need to search for the old identifiers as strings, and check any reflection, XML onClick attributes or ProGuard rules that mention them. Every edit in this file has to keep its current value. The height restore must use the same field that disableAllPartitions writes, or rows would reappear with height 0. The "== 0" guard that captures the height only once stays as it is.

Testing should confirm that nothing changed. Stepping progressStep from 1 to 4 after disableAllPartitions should restore each row to layoutPart1's original height. The seek bar limits should be unchanged, with seekPart2's max equal to diskCapacity minus seekBarPart1's progress. Tapping each size label should open the dialog for the right index. The warning button should show the warning text when rows exist and the no-partition message when progressStep is below 1. Finally, the project should compile with no remaining references to the old names.